The user-centre web view works out whether the app is debuggable twice, once to turn on WebView content debugging and again for JsBridge.DEBUG. The two must never disagree, and the setup should be easier to read, with one source for that decision.

Right now the web view setup in UserCenterWebView reads mContext.getApplicationInfo().flags and masks it with ApplicationInfo.FLAG_DEBUGGABLE in two places. The first feeds WebView.setWebContentsDebuggingEnabled. The second, a few dozen lines later after the settings and clients are configured, sets JsBridge.DEBUG right after the bridge is built. The expressions are the same, but nothing ties them together, so a later edit to one could quietly leave the other behind. I will compute the flag once as a local boolean where content debugging is set, then reuse it for JsBridge.DEBUG. Both sit in the same method, so a local is enough. A field or helper would be more than this needs.

Behaviour stays the same, since the application info doesn't change between the two reads. This is a tidy-up, so there is nothing new to test.